The party-revive task class (`hoixa`) still uses the old, unclear names for the party list, the own-character accessor, the revive-name menu and the task's base flag. The rest of the project has moved to readable names, and the new party tasks already use them. This class no longer lines up with them, so it will not build against the renamed code.

It should refer to the same members everyone else uses. Its behaviour must stay exactly as it is: picking its spacing slot from its place in the party, and reviving only the listed names.

Right now `start` walks `GameWorld.partyMembers`, finds the entry whose name matches `Player.getMyChar().name`, and sets `ghs = 3 + i * 2`. It then records `mapId`, `zoneId` and `special`, sets `super.running = true`, and stamps `lastTime`. `tick` calls `onDead` when my hp is zero or below. Otherwise, when I am on the task's map (and in its zone, unless the map is special), it crosses every player in `GameWorld.players` with the names in `vth8.dsF` and with my skills, to find a dead listed target. The static `dww` menu is a `vth8` built in `cinitclone`.

The surrounding code now names these things differently: the party vector is `GameWorld.party`, the own character comes from `Player.getInstance()`, and the revive-list menu type is `ReviveListMenu`. The new tasks such as `BuffTask` and the boss tasks `boss` and `boss90` set `partyMode` on `AutoTask` where this class sets `running`. So the base-class flag this class should be setting is probably `partyMode`.

I'll move this class onto the same names rather than keeping old aliases beside them, because two names for one party list or flag would invite split state. The point that needs care is swapping `running` for `partyMode`. I still need to check that whatever used to read `running` for this task now reads `partyMode` with the same meaning. If it doesn't, the task would quietly stop being treated as active.

Nothing else should shift. The `ghs` formula, the map and zone test, and the skill loop stay the same. A test should check three things:
- A character at party index i gets `ghs` equal to 3 + 2i.
- `partyMode` is true after `start`.
- `tick` only considers targets whose names are in `ReviveListMenu.dsF`.